Many comments across the project explain where their claims were "read from", for example "read from its two callers' shape" or "read from NodeElement alone", rather than just stating what the code does. This provenance phrasing is noise for readers. The comments should state the behavior directly, without changing any meaning or code.

In IconPackLoader, two comments use this "read from" wording. The javadoc on the method that drops an old generation's icons says settings' ReloadIcons passes the generation that was current before it bumped allGeneration, and then adds "read from that call and getIconDirectory". The body of loadIcon opens with "Read from its two callers' shape … and this class's loaders." Neither clause tells a reader anything about the code itself. I'll turn the first into a plain cross-reference ("see getIconDirectory"). I'll rewrite the second as a statement of fact: its two callers pass the key, the icon size and the launcher's user.

The same clean-up runs through the other files. I'll either drop the trailing "Read from X" sentence or turn it into a neutral "Used by X" or "X restores it". Every substantive fact has to stay, such as TypeAdapter case numbers, "a mode no caller creates" and "compared by identity". Only comments change, so behavior stays the same and no test is needed. Compiling is the only check. It's still worth a search afterward for any leftover "Read from" phrasing in files I haven't touched yet.